When a page opened in the in-app web screen has a QQ chat link (an mqqwpa:// address), tapping it does nothing useful, because the web view tries to load that address itself. Such links should be handed to QQ, so users can reach support chat from help pages. Ordinary links on the page must keep opening inside the same web view as they do now. The web screen's tests should pin down both behaviours.

The web screen test currently opens the help page through WebActivity.openWeb and checks the title and the last loaded URL. It then checks pull-to-refresh and the JS bridge. It never asks what the page's WebViewClient does when a link is tapped, so nothing guards the difference between a normal page link and a link that belongs to another app. The QQ fix itself probably lives in the client's shouldOverrideUrlLoading. Its exact shape, including what happens when QQ is not installed, still needs a look on that side.

To test it I call the client directly rather than simulating a tap in Robolectric. I build a small WebResourceRequest by hand: a GET for the main frame, with a user gesture, not a redirect, and with empty headers. I pass it to page().webViewClient.shouldOverrideUrlLoading along with the real WebView inside MyWebView. I use the request overload because it is the one current WebView versions call. I wrap this in a helper that negates the result, so the assertions read as "the page follows this link." Returning false means the web view loads the link itself.

The test should pin two cases. A sibling page under BuildConfig.BASE_URL, page/help2.html, must be followed in place. An mqqwpa://im/chat address must be taken over by the client. Checking both keeps a change that overrides every link from passing, and also a change that overrides none. This needs new imports for WebResourceRequest and assertFalse.